The test helper that simulates a tap on the floating button always launches a fresh app, so a test cannot take two captures in the same running app. That is exactly what is needed to check that pages whose upload failed are kept and then sent at the next start. The helper also hands back the study screen too early, before the page is recognised and, in some modes, before its boxes are up. Tests also need a way to read the stored page rows, uploaded or not, without breaking the database the app itself is using.

Right now the helper sets the use and learn languages, calls `startApp()`, puts the blocks on screen, starts the screenshot process and builds the `StudyActivity` from the next started intent. It then returns once `getCurrentStudyUIType()` is no longer -1. The start and the capture are bound together, so a second capture means a second app start. That rules out the upload test, which needs two captures on one `MainActivity` with the server unreachable, and then a later start. I'll split it: the existing entry point keeps its setup and returns `capture(startApp(), blocks)`, and a public `capture(MainActivity, String...)` does the on-screen part, so a test can call it repeatedly on the same main activity.

The wait is too weak. The UI type can be set before recognition has filled in the page, so I'll also wait for `StudyDataHelper().getCurrentDisplayingStudyData().getPageItem()` to be non-null. For modes below 4 I'll also wait for `getVisionViewList()` to be non-empty. Modes of 4 and above skip that part of the wait. Tests that read words or boxes right after the helper returns then see a settled screen rather than racing it.

For the stored rows I can't go through `DbHelper`: it closes the one database that the app's threads share, so reading with it in a test would probably break the app's own later writes and uploads. Instead `pageRows(boolean uploaded)` opens its own Room instance on `Config.databaseFilename` inside `offMain`, since Room refuses the main thread. It picks `getUploadedList()` or `getUnuploadedList()` and closes only its own instance in a finally block. `StudyTest` should then stop reading rows through `DbHelper` and check the server for the page and its screenshot size instead.